Link sync does not follow the main browser screen's lifecycle from the start. Its manager is created lazily elsewhere, so the first resume of OperaMainActivity can be missed and syncing never starts or pauses correctly. Sync should track every resume and pause from the first resume on.

In onCreate, OperaMainActivity initialises plugins, the barcode launcher and marketing checks, then queues the sliding menu task, but it never touches LinkSyncManager. The manager probably registers itself for the activity's resume and pause callbacks when its singleton is first built. If nothing builds it until some later feature asks for it, the first onResume has already passed and sync misses that resume. Calling LinkSyncManager.getInstance() in onCreate, before the first resume, is enough to get it registered in time. I prefer that to adding explicit resume and pause calls in the activity, since it keeps the lifecycle wiring inside the manager. Whether getInstance really registers a listener still needs a look.

A test should recreate the activity and check that sync starts on the first resume, stops on pause, and that a second onCreate does not register the manager twice.